Two list-feed bugs need fixing. When a load-more fails, for example with no connection, the next pull skips a page, so posts such as the 16th in a forum never appear. Separately, a second search can show the first search's posts alongside its own. Both lose or mix content, so a retry should fetch the missed page and each new search should show only its own results.

Today `onLoadMore` sets `mFlagRefresh` to false and increments `page` before requesting. The `onFailure` callback in `getServerList` only redraws the adapter and finishes the refresh and load-more animations. It never restores `page`, so the next pull asks for the page after the one that failed, and that page's posts are lost. I will decrement `page` in `onFailure`, but only when `mFlagRefresh` is false. A failed refresh did not advance the page, so it must not roll back. I will also correct the comment in `onLoadMore`, which currently describes the old behaviour.

The search path has a related flag problem. After this fragment's own load-more, `mFlagRefresh` stays false. The next search answer then probably gets appended to the list instead of replacing it. Search results reach `setSearchData`, not `getServerList`, so I will set `mFlagRefresh` back to true at the end of `setSearchData`. The answer after that replaces the list unless a later load-more clears the flag again. Two tests should pin this down. In the first, a forum with one post more than a page of 15 has a failed pull followed by a good pull, and still ends with 16 items. In the second, a second search shows only its own posts.